In the circumference data callback, the comment above the field mapping says ids are widened to long and measures cast to float. The mapping code does not do that, so the comment misleads readers. It should describe only what the code actually does.

For each `ListBean` in the response, the loop builds a `CircumBean` and copies fields across. For example, `listBean.getId()` goes straight into `setCircumId`, and the create time and user id are passed through the same way. The comment above claims the ids are widened to long and the measures cast to float. I see no cast or conversion in the mapping itself. If any widening happens, it is implicit in the setter signatures, and I would still need to check those bean types before saying so. As written, the comment reads as if this callback does the conversion, which could send someone hunting for logic that isn't here.

The part of the comment that earns its place is the naming map: bust to Xw, waistline to Yw, hips to Tw, upper arm to Sbw, thigh to Dtw, calf to Xtw. Those setter names are cryptic without it. I keep that part and drop the conversion sentence rather than adding casts to make the comment true, since the code behaves correctly. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling.